The recording screen's state handler sets view visibility with bare integers (0 for visible, 8 for gone). Anyone reading it has to rely on a comment to decode what each branch does, and a mistyped number would pass unnoticed. The same pattern shows up in several adapters and dialogs. I want these visibility calls to use Android's named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same, with each view shown or hidden in the same recording states as today.

In DispatchLambda2, the branch that handles a RecorderViewModel.RecordingState calls setVisibility on several bindings: idleContainer, startingProgress, recordingContainer, previewContainer, stopButton and previewActions. Each call uses an "if state equals X then 0 else 8" expression. A comment above them maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and that mapping is the only thing making the numbers readable. Nothing is broken. The problem is that the meaning sits in a comment and not in the code.

My plan is to replace 0 with View.VISIBLE and 8 with View.GONE in those six calls and add the android.view.View import, which this file does not have yet. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I don't want to add a helper or an extension such as a boolean-to-visibility function. That would touch more code and wouldn't match the plain View.VISIBLE / View.GONE form that AgentCreationsAdapter already uses elsewhere. The same substitution goes into ActionLambda2, AgentCreationsAdapter, GeneratedImageAdapter and CreateCollectionDialog, where the loading view's 4 becomes View.INVISIBLE. The import goes in wherever it is missing. The recordButton `when` expression in this handler has its own IDLE, STARTING and else arms, and it still returns raw numbers. I'll leave it alone in this pass. The existing comment remains true either way.

Because these are constant-for-constant replacements, the main risk is a typo that maps VISIBLE and GONE the wrong way around. A test should drive each RecordingState (IDLE, STARTING, RECORDING, PREVIEW) through the handler and check the visibility of each binding. It should confirm that exactly the matching container is VISIBLE, and that stopButton and previewActions are VISIBLE only in RECORDING and PREVIEW respectively.